The result screens for the personality quizzes, starting with the 宫心计 one in ResultGongxinjiActivity, hold the quiz outcome in a local variable spelled "reslut". The typo repeats in every branch that picks the character name, the description text and the image to load. It makes the code harder to read and search, and it invites copy-paste mistakes whenever a new outcome is added. The name should be spelled correctly everywhere it appears in this screen. Nothing the user sees should change: the same letters map to the same texts and images.

In ResultGongxinjiActivity, onCreate reads the quiz outcome from MyApp's gongxinji_value into a local String named "reslut". It then compares it against "A" through "E" twice. The first chain sets gongxinjiTextView1 to a character title and gongxinjiTextView2 to the matching entry of results. The second chain runs only when isNetworkAvailable is true and calls loadingImage with a per-outcome URL. The misspelled name has no behavioral effect. It is simply a typo that ended up in every branch.

The fix is a plain rename to "result" at the declaration and at each equals call. The variable is local to onCreate, so no field, intent extra or other class refers to it. I am not touching the comparison logic, the order of the branches, or the strings and URLs. I could fold the two parallel chains into one table, or use constant-first comparisons to avoid a null pointer if gongxinji_value were never set. That would change structure or behavior, and it belongs in a separate change. A plain rename stays trivially reviewable.

The same typo exists in sibling screens. ResultXiyoujiActivity has eight letter outcomes, and ResultZhenhuanActivity has an integer score defaulting to 25, with ordered "<=" and "==" bands that the text chain and the image chain must share. In VariousActivity, LoadingDocTask has a constructor parameter "cachDir" with the same kind of misspelling, and I am fixing those in the same pass so the spelling is consistent. A search for "reslut" afterward should probably come back empty. No new test is needed beyond compiling. If a test exists, it should only confirm that each letter still produces the same title, description index and image URL as before.